The episode and comic-detail count queries in ResponseMapper2 still go through the `DBUtil.b` static helper, an opaque name. Other Room query sites across the app are moving to one consistent top-level query call. This file should follow the same convention, so the query path reads clearly and keeps working as the helper-object access goes away. Behaviour must stay exactly the same.

Right now ResponseMapper2 builds two `SELECT count(1)` queries, one on Episode and one on ComicDetail. For each it takes the DAO's `db` and calls `b()` on it before querying. It then runs the query through `DBUtil.b(db, query, false)`. The resulting cursor is read in a try block whose finally closes it. The only reason to touch this is the access path. `DBUtil.b` has an unclear name, and the sibling files in this change are moving from both `DBUtil.b` and `DBUtil.query` to the top-level `query` from `androidx.room.util`. That function is imported under the alias `dbQuery`.

I'll use the same aliased import here rather than a bare `query` import. The alias probably keeps it from clashing with the `query` identifiers some neighbouring files use as local names. It also keeps every call site in the project identical.

The arguments stay the same: database, statement, and `false` for the third parameter. Cursor handling, the try/finally close and the `b()` call before each query are all left alone.

No `CursorUtil` is used here, so only the one import changes. I still need to check that no other `DBUtil` reference remains elsewhere in this file. A test should confirm that both counts still come back from the same tables with unchanged values, and that the cursor is still closed when reading a row throws.